The retry/connectivity click handler on the home screen still uses the fragment's old field and method names: loadingAnimation, refreshHomeData, homeTextContainer and notInternetText. The fragment's members are being renamed to describe what they are. They become a progress animation, a home-data load call, and a "no internet" layout and text. The handler must follow those names so the project compiles again. Behaviour stays the same: the online path shows the spinner, loads data and hides the message, and the offline path shows the wifi-off message.

Today the listener branches twice on fragment.isNetworkAvailable(fragment.k()). On both online paths it shows fragment.loadingAnimation, calls fragment.refreshHomeData() and hides fragment.homeTextContainer. On both offline paths it sets the wifi-off drawable on errorImage and puts a decoded string into notInternetText. The two offline paths use different encoded constants, which I leave unread. Then it shows homeTextContainer. The fragment is getting clearer member names: progressAnimation, loadHomeData, noInternetLayout and noInternetText. Sibling listeners are being moved to renamed fields and accessors in the same way, so this class has to follow or it won't compile.

I only swap the identifiers. The order of calls stays: the spinner shows before the load, and the container hides after it. The branch structure, the drawable and both encoded constants stay as they are. errorImage is not renamed. I'll check in the fragment that errorImage still exists under that name. I'll also check that loadHomeData has the same no-argument signature and the same side effects as refreshHomeData, so nothing is loaded twice or skipped. Any other callers of the old names in the fragment's package probably need the same update. A test should pin down that the online click makes progressAnimation visible, calls loadHomeData once and hides noInternetLayout. The offline click should set the wifi-off image and text and show noInternetLayout without starting a load.